The app's own share targets all appear in the system share sheet under the bare app name, so users cannot tell posting a new info-flow item apart from sending to a chat. Each entry should carry a label describing what it does, and the in-app share panel must still work.

The test builds the set `own` from the labels of this package's activities that accept text/plain. It then asserts that none of those labels appears among the panel's `targets`, and it clicks the `cc_670_title_shore_to_contacts` item to reach `RecentChatList.Activity`. Once the entries are relabelled, the check that `own` contains `app_name` no longer holds. I change it to check for `cc_info_flow_guide_create`, the label of the post-creation entry.

The chat-list share entry is now labelled with the same words as the panel's own contacts item. The blanket `assertFalse` would therefore fail on that item, even though it is the panel's built-in target and not a duplicate pulled from the system. I exempt that one name, count how often it occurs, and assert the count is exactly 1. This still catches any other own entry leaking into the panel, and it catches the contacts item appearing twice. The labels themselves probably live outside Java code, so that still needs a look.